When a user creating a complaint picks a sub-type that needs extra form fields, such as an incorrect amount, fills one in, then goes back and switches to a sub-type with no extra fields, the submitted complaint still carries the earlier value. Only the fields that belong to the sub-type being sent should reach the server. Otherwise complaints arrive with stale, misleading data.

In the complaint creation flow, moving to the next step builds a page of dynamic fields for the chosen sub-type. The user can edit one, for example "IncorrectAmount", and then press back to the type selection. If they pick a sub-type that has no fields, the flow probably skips the field page and goes straight to the description step. The field views or collected values from the earlier type seem to stay around, and sending gathers them into the "Form" object anyway. The likely cause is that the field state is only rebuilt when a type has fields, so a type with no fields never clears the old state. The fix belongs where the form is built or collected. Any time the sub-type changes, or any type with no fields is chosen, the dynamic fields should be cleared, not just hidden. That keeps one source of truth for what gets sent. I still need to check how the form is put together.

The test should follow the real path. Open the screen, choose complaint type 1, subscription type 2, service type 1 and its sub-type 1, provider 2, and complaint sub-type 5, then enter a service number and go next. Fill "IncorrectAmount", go back, and switch to sub-type 3. After next, the flipper should show child 2, the description step. After sending, the last complaint's "Form" must not contain "IncorrectAmount". This test needs assertFalse.